The field on Playing that holds the card names of the first discard column is called foundationNames2, and the third column's is foundationNames4. These names wrongly suggest foundation piles. They actually feed column1Cards and column3Cards, which show the opponent's discard piles. The numbering is also off by one from the column numbers. Anyone reading the redraw runnables has to work out this mapping by hand. I want these piles named for what they are, numbered to match their columns, with comments that agree with the names. Behaviour should not change.

ShowFirstPileTopThree reads the last three entries of playing.foundationNames2 and puts the newest in column1Cards[2], then [1], then [0]. Each name goes through getIdentifier, and an unknown name returns 0, which blanks that view. It has no guard on size, so fewer than three names makes get() throw IndexOutOfBoundsException. The Javadoc says so. The problem is only naming. foundationNames2 drives column 1 and foundationNames4 drives column 3, and neither list is a foundation. I rename them opponentDiscardPile1 and opponentDiscardPile3 so each index matches its column.

Other options were an alias field or a comment explaining the mapping. Both leave two names for one list and keep the misleading one alive, so a clean rename on Playing is better. I touch only the field references and the comments that name them. The local variables called foundationPileCard3/4/5 stay, to keep the edit narrow. The missing small-size branch also stays, along with the exception it allows. That is a separate question and this should be a pure rename.

Every reader of the old field has to move at once. That includes ShowFirstPileTopCardsTask, RobotPlayFirstPileCardCollect, and RobotPlayThirdPileCard with its size >= 3, == 2 and == 1 branches. Probably the list creation, the code that adds cards and the collect logic inside Playing need it too, so I will search the whole project for foundationNames. The other foundationNames fields need a look to see whether they should be renamed for consistency. A test can fill opponentDiscardPile1 with four names and check that column1Cards slots 2, 1 and 0 get entries 3, 2 and 1, the same result as before the rename.